Tapping the date text opens a picker, but the code that sets it up is fragile. It builds the picker empty, then writes straight into its internal fields, which have unclear one-letter names, to set the date, the callback, the time zone and the version. It also shows the picker through the framework fragment manager rather than the support one the rest of the app uses. I want the picker built and shown only through the library's supported API, with the same behaviour: it opens on the held date, sends the chosen date back, and keeps the version choice by platform level.

When the view is tapped, it reads year, month and day from the held calendar. It then creates an empty DatePickerDialog and builds a second, local calendar. That calendar shadows the field and uses a time zone read from the dialog. The code normalizes a clone with CalendarUtils and assigns it to the dialog's `d`. It puts the listener in `l`, clears `N`, and copies the clone's zone onto `O`, `d` and three static fields `Y`, `Z` and `a0`. It sets the version through `M` and shows the dialog with `getFragmentManager()`. All of this depends on field layout the library does not promise, and every line of it breaks if those fields move.

The library already has a factory that takes the listener and the year, month and day. I will use it, and call `setVersion` instead of writing to `M`. I could keep the hand setup and just tidy it, but that keeps the dependence on internals, so I won't. The zone copying goes away, and I expect the factory to set up its calendars in the default zone the way the old code tried to by hand. That is worth checking when picking dates near midnight. The `TimeZone` and `CalendarUtils` imports drop out. Month stays zero-based from `Calendar.MONTH`, and `setDate(y, m, d)` still receives the picker's values, so the round trip is unchanged.

Showing the dialog through `getSupportFragmentManager()` needs two things. `BaseActivity` must be a support-library activity, and this DatePickerDialog must be the support-fragment variant. I will confirm both. The cast to `BaseActivity` stays and still throws for other contexts. A test should check three things. The picker must open on the held year, month and day. A pick must update the held calendar and the texts. The version must be VERSION_1 below M and VERSION_2 from M on.